When a report push notification opens the digital report details screen, it does not reliably show the report that the push names. The screen builds its fetch and cache check from whatever report object is already held, so a push that arrives without a report picked from the list can load the wrong report or fail. The details should always be those of the report the push or launch names: the correct body and date. The comments posted from a pushed report should also attach to that report.

The details screen asks `DigitalReportsDetailsJSONParserHandler.getData` for `REPORT.getID()` in three places. One is the background refresh. The other two are the initial load, once when the cache read succeeds but is unusable and once in the `IOException` path. The cache check also compares `oldDReport.getID()` against `REPORT.getID()`. `REPORT` reflects whatever was selected before, or it may be null when the screen comes straight from a push. The id being fetched therefore does not follow the id the screen was launched for.

The activity already has `repID`, probably filled from the launch extras alongside `CID` and `pID`. I will use it in all four places. I considered building a `REPORT` from the extras before the fetch, but that keeps the dependency on an object that is then overwritten anyway. Passing the id directly is simpler. `getData` already takes a plain int, so no signature changes. The cache check needs the same id, or a cached copy of a different report could be shown. I still need to confirm that `repID` is set on every launch path, both from the list and from a push, before these reads run.

The comments screen has the same issue. It uses `SELECTED_REPORT.getID()` and `LOGGED_PARENT.getID()`, and those become `repID` and `pID`. Its error toasts are raised off the UI thread and need to run on it. A test should open details from a push for report 402 and check that the web view shows "Played outside" and that the date 2026-12-09 appears. For comments, with `SELECTED_REPORT` null, a posted comment should be stored with ReportID 401.